Our Compose UI lambdas return a Unit value through an unclearly named holder, x7.n_2.a, instead of Kotlin's own Unit. Readers can't tell what these lambdas return. They should return the standard Unit instance everywhere, so the intent is obvious and consistent across the UI code.

In OutputsListBlock, the lazy-list builder branch adds the output items and the "watch" WatchSpeakerItem, then returns x7.n_2.a. That is probably just a Unit alias, but the name hides this. The same return closes many other lambda classes: SyncCommand, ActionBarItems, the various scaffolds, ItemCell, SelectableRow, the restart lambdas and ProgressAnimAction. They implement the j8 function interfaces, whose callers expect a Unit result. I'll need to check that x7.n_2.a really is kotlin.Unit.INSTANCE before swapping, since a different singleton would break identity checks.

The fix is mechanical. Import kotlin.Unit, which the existing kotlin.jvm.internal.Intrinsics import does not bring in, and return Unit.INSTANCE. I'm keeping the j8 interfaces for now because switching to kotlin.jvm.functions is a much larger change. The default branch that works on CacheDrawScope has its own return, and I'll leave it as it is. Further files share the pattern, so I'll sweep all of them. A test should confirm that invoking these lambdas returns Unit.INSTANCE by identity.